The test Javadoc across the job suites still carries internal tracking labels: job numbers like "J23", "J36" and "Job 20", plus references to "issue 8". Those numbers belonged to a planning list and mean nothing to anyone reading the tests today. The numbers are also fragile: two different tests share one label, and some comments name jobs that are not the ones they test directly. The comments should describe only what each test checks, in plain words. That way the documentation stays correct however the work is tracked.

The class comment of DriverToolsJobsTest introduces its tests as "Jobs of issue 8" and tags each area with a number in parentheses: tachograph (23), Perfect Drive (24), settings and PIN (33), backup (34), about/activation (35), diagnostics (36), and debug and kiosk tools (37). Each test's Javadoc then opens with the matching label, such as "J23:" before the tachograph trial test or "J35:" before the activation refusal test. The prose after each label already says what the test checks. For example: the first use starts the trial and afterwards the gate offers only activation; a wrong PIN is refused and the right one opens the settings.

The trouble is that the labels point to a numbering that lives outside the code. A reader has no way to look up what "J36" or "issue 8" means from here. The labels also fit the tests loosely. "J36" heads both the diagnostics log-mailing test and dataUsageListsTheMonthsWithTheirDays, so one number covers two different checks. The same pattern shows up in the sibling suites. The launcher suite says "Jobs 1 to 5", and DriverJobsTest has "Job 20", "Jobs 17 and 18" and "Job 15". The driving-style unit test carries "(J32)". If the outside list is ever renumbered or dropped, every one of these comments becomes misleading without anyone noticing.

I could keep the numbers and add a legend to each class comment explaining them. That would only give the outside scheme a home inside the tests and add one more thing to maintain. The plainer fix is to delete the labels and let the description stand alone. The descriptions already name the feature and the expected behaviour, and the test method names repeat that, so nothing is lost.

Concretely, in this file the class Javadoc becomes "Jobs from the main menu of a returning driver (car 101, driver 1 Novák Jan)" plus the same list of areas with the parenthesised numbers gone. Each method Javadoc drops its "Jnn:" prefix and capitalises the first remaining word. Where a comment runs over several lines, as for the backup test and the diagnostics test, only the opening line changes and the rest of the sentence stays as it is. The "car 101, driver 1 Novák Jan" detail stays because it describes the fixture the tests run against, not the tracking scheme.

The same sweep has to reach the other suites, or the numbering survives in some places and reads as half-removed. That means the launcher test's "Jobs 1 to 5", the "(issue 8)" and the job numbers in DriverJobsTest, and the "(J32)" in the driving-style unit test. Some of those comments start by naming their job, as in "Job 20: with automatic route monitoring…". Those need rewording so the sentence starts cleanly, for instance "With automatic route monitoring…" or "On a phone held upright…". It would also be worth grepping the test sources for any remaining "J" plus digits or "issue 8" patterns.

No behaviour changes. Only comments are touched, and every test body, method name and assertion stays exactly as it is. No new test is needed. The suites should still compile and pass unchanged, which confirms that nothing outside the comments was edited by accident.